The shared activity base does not compile cleanly against the rest of the app. Its binding bound, the loading-dialog builder calls, the tablet check and the presenter type all refer to names that are unclear or no longer line up with the real AndroidX and app APIs. The presenter also appears only in a generic form that the presenter type no longer offers. We want the base activity to build on standard AndroidX view bindings, a readable AlertDialog builder and the app's own tablet helper. Orientation, presenter forwarding and the circular reveal must behave as they do now.

Today ABaseActivity bounds its binding parameter on a type called a_2, which is unclear. It builds the loading dialog through builder methods named d, s and a. It decides tablet orientation with isLargeTablet from a ui package, and it declares its presenter as BasePresenter<BoardView?>?. The lifecycle callbacks forward to that presenter with safe calls. The presenter's create runs in onCreate, before the circular reveal is set up. Its destroy runs before super.onDestroy. Its activate, deactivate, start and stop follow the matching callbacks. The dialog, fragment and simple-activity bases share the same problems, so this file has to move together with them.

The binding bound should be androidx.viewbinding.ViewBinding. That is the type every generated binding implements, and the fragment and dialog-fragment bases switch to it too. For the loading dialog I will use the plain AlertDialog.Builder calls setCancelable(false), setView(R.layout.custom_loading) and create(). My reading is that d, s and a meant exactly those, since the fragment base builds the same custom_loading dialog. The dialog must stay non-cancelable, because the user should not be able to dismiss a loading state.

BasePresenter is no longer generic, so the abstract member becomes a plain BasePresenter?. I am also renaming it to basePresenter. The Java simple bases override it as getBasePresenter and still return null, and their comment says callers must accept that. So every forwarding call keeps its safe call, and the null path stays a real case I must not break. The rename probably avoids a clash with presenter members in concrete activities. I still need to check every subclass that overrides the old name, Kotlin and Java both, or they will stop compiling. The simple bases also drop SimpleView and use BoardView as their view type. That fits, because createViewModel returns the activity itself.

For orientation I will call app.ui.util.isTablet in place of isLargeTablet. For ORIENTATION_USER_TABLET the mapping stays the same: SCREEN_ORIENTATION_USER on a tablet, portrait otherwise. What I still need to check is whether isTablet uses the same screen-size threshold as the old helper. A mismatch would quietly change which devices can rotate.

The three places that fetch android.R.id.content gain !!. These are the exit reveal, the setup path and playRevealAnimation. The findViewById declaration now seems to report a nullable result, and the reveal code reads width and height straight away. The content view always exists once setContentView has run, so asserting non-null makes that assumption explicit. The alternative is to guard and skip the animation, but that would hide a real setup error. The reveal logic itself stays the same. The radius is still 1.1 times the longer side, the reveal is still skipped when there is saved state, and playRevealAnimation still finishes the activity when either extra is missing.

Tests should pin down the following. The presenter gets a fresh view model on every onCreate, recreation included. Its destroy runs before the activity's own teardown. A null basePresenter never throws in any lifecycle callback. The loading dialog cannot be cancelled. ORIENTATION_USER_TABLET gives USER on a tablet configuration and PORTRAIT on a phone. A restored activity shows its content at once, without a reveal.